The frame callback in RenderCallback uses cryptic one- and two-letter names (d, et, f) for the drawable, the surface texture and the filter params. This makes the rendering path hard to read and maintain. The names should say what each value is, with no change in behaviour.

Today onFrameAvailable takes a Drawable2 named d and a SurfaceTexture named et. It reads the surface texture's transform into the reused mvpMatrix, applies the renderer's rotation, and then casts target to FilterParams as f to call render with the drawable, matrix, index and size. The logic is fine. The names just hide what each thing is, and et in particular is unclear. I'll rename the parameters to drawable and surface and the local to filterParams, and update every use inside the method.

This is purely local. Java parameter names are not part of the override signature, so implementers and callers of FrameListener need no changes. I'm keeping the casts, the reuse of the matrix array, and the order of the rotation and render calls exactly as they are. No new test is needed. Existing rendering tests, if any, should keep passing unchanged, and a clean compile confirms that no stale reference to the old names remains.